The check-in server configuration is moving to expose the base check-in URL as a plain property, `baseCheckInUrl`, instead of a getter call. The install service, the migration service and the other client services still call the old getter, so they no longer line up with the configuration and need updating. Separately, the install lookup-by-id response type is probably changing so that its install field can be absent. The install service should still hand back an install from the lookup, including after a session refresh and retry. The endpoints, request bodies and retry-on-401 behaviour must stay exactly as they are.

Right now every request in `InstallService` builds its URL by calling `serverConfig.getBaseCheckInUrl()` and appending a fixed path: "/installs/create", "/installs" for delete, and "/installs/findById". Each method wraps the call in a try. On a `ServiceException.Http` with a 401 status it calls `signInWithRefreshToken()`, and if that returns `SignInResponse.Success` it retries once. The retry sits inside the catch, so a second failure goes straight to the caller. The findById lookup sends the install id in the JSON body of a GET and returns `response.body<InstallFindByIdResponse>().install` on both the first attempt and the retry.

There are two things to adapt to. First, `ServerConfig` now offers the base URL as the `baseCheckInUrl` property. Each call site becomes a property read joined to the same path string, so the resulting URLs should be identical. `MigrationService` builds its status URL the same way and needs the same edit. The other service files that import `ServerConfig` probably do too, and I still need to grep the project for any remaining `getBaseCheckInUrl()` callers. Second, the `install` field on `InstallFindByIdResponse` is probably becoming nullable. The lookup currently returns it directly and should keep returning a non-null value, so I'll assert with `!!` in both places where it is read.

I considered the other ways to handle the possibly-missing install: turning the lookup's return into a nullable value, or mapping an empty response to a `ServiceException`. Either would change the method's contract and ripple into every caller. The assertion keeps the signature and the callers untouched. The catch here only matches `ServiceException.Http`, so any NullPointerException from `!!` is probably not caught and converted by this method and would reach the caller as-is. I should check whether callers handle that.

For edge cases, the null assertion fires independently on the first attempt and on the retry. On the first attempt the exception is not an HTTP exception, so it will not trigger a token refresh. After a refresh, a failing retry still surfaces directly. Create and delete change only in how the URL is read. Their bodies, content types and refresh logic stay as they are.

Tests should pin down that create, delete and findById still hit the base URL plus the same paths, and that a 401 still causes exactly one refresh followed by one retry. They should also check that findById returns the install when the server includes it. Another test should cover what happens when the server responds with no install, both on the first attempt and after a refreshed retry, so that the behaviour is visible rather than accidental.